The Compose content code types its click and dismiss callbacks with a project-local zero-argument function type, Lambda0, and not with Kotlin's standard Function0. This appears on AlertActionScope.onDismiss, DropdownScope.dismiss and every onClick pulled from the composer's remembered slot. Other code already takes Function0, for example TaskRunner.step, so the two kinds of callback do not line up without casts. All of these callbacks should use the standard Kotlin function interface, so callers, scopes and helpers agree on one type. Runtime behaviour of the screens must stay exactly the same.

Today ComposeContent's TriFunction bodies read callbacks out of scopes and remembered slots and treat them as Lambda0. renderOkAlert pulls onDismiss from an AlertActionScope. Case 13 pulls dismiss from a DropdownScope. The dropdown path casts a captured value to Lambda0 before it wraps it in a new DropdownScope. Many cases fetch a remembered ClickAction, SelectAction, ExerciseAction, DropdownAction, ActionBarClick or CardAction, cast it to Lambda0, and hand it to ComposeHelpers.clickable, Handlers.remember, ComposeHelpers.iconButton or SessionScreen.sessionRow. Each of those values is a zero-argument callback, so the local interface does the same job as kotlin.jvm.functions.Function0.

The problem is having two types for one idea. Code elsewhere, such as BillingFlowLambda, already implements Function0 and passes Function0 to TaskRunner.step. Mixing the two means casts between unrelated interfaces, and that cast can fail at runtime if an object implements only one of them. Related code is moving the same way: the alert-action file switches onDismiss and onClick to Function0, and BillingFlowLambda replaces Continuation2 with kotlin.coroutines.Continuation. I want ComposeContent to follow suit so every callback in the chain has the standard type.

I could keep Lambda0 and make it extend Function0, or add adapters where the two meet. That leaves a duplicate interface in place and still needs casts at the edges. Using Function0 directly in the local declarations and casts is the smallest edit, and it removes the mismatch instead of hiding it. In this file the change is mechanical: import kotlin.jvm.functions.Function0, then retype the local variables and the casts from Lambda0 to Function0. The remember logic, the endGroup calls, the changed-bit shifts and their masks (for example the shift by 18 into 0x380000 for the alert), and the argument lists to the helpers all stay as they are.

The cast is the risky part. Casting `remembered` or `capture` to Function0 only works if every object stored there really implements Function0. So ClickAction, SelectAction, ExerciseAction, DropdownAction, ActionBarClick, CardAction and whatever sits in the dropdown's captured slot all need a check, probably to confirm they declare Function0 and not only Lambda0. The same goes for the field types of AlertActionScope.onDismiss and DropdownScope.dismiss. The DropdownScope constructor must accept a Function0. The parameters of ComposeHelpers.clickable, ComposeHelpers.iconButton, Handlers.remember and SessionScreen.sessionRow must accept Function0 as well. Otherwise this file will not compile, or it will throw ClassCastException during composition. One thing to watch: a remembered value written by an older Lambda0-only object would fail the cast. Within one process, though, the composer only ever stores the freshly built action objects.

Beyond this file, the scope classes, the action classes and the helper signatures need to move to Function0. Once nothing refers to Lambda0, it can probably be deleted. I will also look for any other TriFunction bodies that still cast to Lambda0, such as the other alert-action holder, which needs the same treatment.

A test should compose the OK alert, the dropdown and a clickable card or session row, then fire their click and dismiss callbacks. It should assert that the expected action runs and that no ClassCastException occurs. It should also confirm that the remembered callback is reused across recompositions, so the new type does not change remember behaviour.